The networking setup for the app's API calls into the Gson and OkHttp builders through single-letter methods like a() and b(). It is unclear what these set, and they do not match the libraries' documented builder methods. Related service and job classes have the same problem. Please make the setup readable, keeping the same naming policy, exclusion strategy, 30-second timeouts and interceptors. Also, the API base URL is fixed to production. Testers need to point a build at another server from the debug settings without rebuilding.

Today the Gson provider sets the LOWER_CASE_WITH_UNDERSCORES naming policy. It then calls gsonBuilder.a(...) with the AnnotationExclusionStrategy and a bare gsonBuilder.a(). The OkHttp provider calls b(30, SECONDS), a(30, SECONDS) and a().add(...) for the crashlytics and header interceptors. I am replacing these with the named builder API: setExclusionStrategies, create, readTimeout, connectTimeout and interceptors().add. The Retrofit provider hard-codes the production base URL. The same cleanup is needed elsewhere: the job manager calls become addJobInBackground/addJob, the event bus calls become post/postSticky, and the Gson and socket calls become toJson/send. Each of those call sites still needs a check.

For the base URL, the Retrofit provider already receives the Application. So I can read the default SharedPreferences there, using a DEBUG_SERVER_URL key that falls back to the production URL. This is simpler than adding a separate build flavor or an injected config object, and it matches how other code reads flags from the default preferences. The value is read only when Retrofit is built. If that instance is provided as a singleton, which seems likely, a changed URL probably takes effect only after the app restarts. Retrofit also rejects a base URL without a trailing slash, and a malformed stored value would fail at startup, so the debug screen should probably validate input. Tests should check three things: with no preference set, the base URL stays production; a stored override is used; the timeouts and both interceptors are still configured.